The time axis takes the gas station whose opening hours it shades through a method named setValueFormatter. That name suggests it sets a label formatter, which misleads anyone reading or calling it. The method should be named for what it actually does, and every caller should be updated to match.

In TimeAxis, setValueFormatter(GasStation) only stores the station in a field. Its doc comment calls it the station whose opening hours the axis shades. The name reads like the charting library's value-formatter hook, so it is easy to assume it controls label text. It may also read as an override or overload of a library method, which it probably is not. I am renaming it to setStation so the name matches the field it sets and the comment. I am not adding a second method or keeping the old name as an alias, because a lingering alias would keep the confusion alive.

The method body stays the same, so behaviour should not change. The callers have to change with it: StationDetailsFragment, where the details chart's xAxis is configured, and TimeAxisRendererTest, which builds a StepLineChart and hands it the station. I still need to check whether any other code calls the old name. The existing renderer test already covers the shading and needs only the rename. It should keep producing the same output as before.